The activities that handle server replies compare the message code against bare numbers, written as hex in some places and decimal in others. This makes it hard to see that they mean the same success and error results. All handlers should check one shared, named success code and error code.

The handler in ForgotPwdActivity treats a message as a successful server reply when msg.what equals 0x00099000, and as an error when it equals 0x00099111. Elsewhere the same checks appear as 626688 and 626961. These are the same two values written in different bases, which is easy to miss. If anyone changes the codes the HTTP layer posts, every handler must be found and edited by hand, and one in the wrong notation could be skipped.

I'll give HttpUtil two constants, HTTP_OK and HTTP_ERROR, holding exactly these values. Then I'll replace each literal with them, in the handlers and in callbacks that check responseCode, as in WalletActivity. The values must not change, or existing dispatch breaks. I still need to check that HttpUtil posts its messages using the new constants and that no other literal is left. A test should send a message with each constant and confirm that the success branch parses the JSON and the error branch shows the error toast.